The consult-target screen in the hybrid app can load a visitor's consult target, but the consultant cannot save or clear it. Saving a new or edited consult target and clearing an existing one should work, and the screen should learn the result of each, so consultants can keep a visitor's goals current.

Today ConsultTargetOperateViewModel exposes only getConsultTarget, which loads through VisitorHttpRequest via launchWithCache and posts to mGetConsultTargetModel. Nothing in it writes. The save and clear endpoints probably already exist as HttpRequest.createAndUpdateConsultTarget, which takes a ConsultTargetBody, and HttpRequest.deleteConsultTarget, which takes a consult target id and a visitor id. I'll wrap them in the same way the other view models do their writes, such as memos and schedules: launchSimple with a result LiveData. A write shouldn't go through launchWithCache, because caching a mutation result makes no sense.

The save result is the returned ConsultTargetModel, posted to mCreateAndUpdateResultModel. It stays apart from mGetConsultTargetModel so the screen can tell a fresh load from a successful save. The delete response data may be null, so mClearResultModel gets an empty string in that case, which keeps observers simple. One thing still needs a look: the "consult_target" cache read in getConsultTarget may still serve the old value after a save, so a reload may be needed. A test should start the set-target screen as a consultant, save a target and check that the backend receives the write. It should then clear the target and check that the delete request carries both ids.